The PritanexEUDL class documentation says to call PritanexIsoDep.isPritanexIsoDepSupported. The API now calls this PritanexISO14443Part4 and isPritanexISO14443Part4Supported. The stale reference sends readers to a name that probably no longer exists, so the Javadoc should name the current class and method.

Today the class-level Javadoc on PritanexEUDL says that PritanexIsoDep.isPritanexIsoDepSupported also returns true when EUDL functions are enabled. The related docs elsewhere are being renamed the same way. PritanexContactlessPayment and PritanexDesfire now point to Pritanex.acquirePritanex instead of Pritanex.requestExclusiveAccess. So the IsoDep name is probably an old name for what is now PritanexISO14443Part4. I plan to replace the reference with PritanexISO14443Part4.isPritanexISO14443Part4Supported and keep the sentence as it is otherwise. The statement about EUDL enablement stays the same.

This is a comment-only edit with no behaviour change, so there is nothing for a unit test to pin down beyond the code still compiling. Other parts of this file, and other classes, probably still mention PritanexIsoDep or requestExclusiveAccess. I still need to search the project for both old names so the docs end up consistent.